Several DAO methods put a query result into a local variable and then immediately return that variable. The variable adds nothing and gets flagged as a code smell by static analysis. These methods should return the query result directly, with no change to behaviour, so the DAO code reads more cleanly and the warnings go away.

In CboentDaoImpl, the unpaid-invoice check sends the CBO_OPEN_INVOICES_VW query through getJdbcTemplate().query with an anonymous ResultSetExtractor<Boolean>. It stores the result in a boolean named result and returns that. The invoices-by-period method does the same with a List<Invoice> named invoices built by InvoiceRowMapper. Neither variable is used for anything else: no logging, no null handling, no transformation. Returning the query expression directly is the minimal fix. I am not changing the extractor or the mapper.

One detail matters for the boolean method. Assigning the extractor's Boolean to a primitive boolean unboxes it at that assignment. If I return the expression directly, the unboxing happens at the return instead, assuming the method is declared boolean. That needs a check, but the extractor only ever returns true or false, so behaviour is the same. The same cleanup belongs in BscsDaoImpl's queryForObject method and in the cache manager bean in CacheConfiguration, so they stay consistent. Existing tests for these DAO methods should keep passing. A useful test pins down that the unpaid-invoice method still returns true when a row exists and false when none do.